When a member without partner status turns his account into a partner one, the restaurant he picks on the locator is never applied to the partner form. That result falls through to the Twitter sign-in handling. The job test only checks that the form opens prefilled, not that registration finishes. I want the picked restaurant to reach the form and the whole journey covered by a test. The fiscal-data job test's fully qualified form type should also be tidied while in this area.

In AuthToPartnerActivity, onActivityResult matches only TUTORIAL_REQUEST_CODE. Every other result, including the one for LOCATION_REQUEST_CODE, goes to finishTwitterRegister, so the chosen Unity is lost. I will add a branch for the location code that passes the "register_selected_unity" extra to the presenter. If the picker returns no intent, it passes null, so a cancelled pick does not crash. The partner form also needs a field for the registration restaurant. I will make it optional, because the profile can probably be complete without one. Any presenter wiring that goes with this still needs checking.

The AuthToPartnerJobTest will drive the full flow. It logs in as a non-partner, fills the address, picks a restaurant on the locator, sets a password, accepts the terms, and asserts that the server keeps him as a partner. That test uses the common Form class by its imported name. In FiscalDataJobTest I will import Form too and drop the fully qualified cast on createFiscalDataForm, so both job tests read the same way. Its behaviour does not change.